The account accessors on AccountMemory all carry a stray "2" suffix: getCode2, getToken2, getUuid2, getPhone2, getLoginState2 and the rest. Nothing explains the suffix, and every caller has to spell it out, so the API reads as if an older, un-suffixed version still exists. We want plain getter names everywhere, including the tests, with no change in behaviour.

Each suffixed getter on AccountMemory just delegates to getOrLoadAccount() and returns the matching field, for example getCode2 returns getCode() of the loaded account. The names differ only by the unexplained "2". Inside the class, isLoggedOut, isVisitor and isAccountLogin compare getLoginState2() against 0, 1 and 2, and isCurrentCode compares against getCode2(). I plan a straight rename to getUsername, getPhone, getAvatar, getUserConferenceId, getCode, getUuid, getToken and getLoginState. I will not keep deprecated suffixed aliases next to the new names. Aliases would keep the confusion alive, and all callers are in this project, so moving them together is cheap. I'll check that no existing non-suffixed method on AccountMemory clashes with the new names.

The rename reaches a lot of code. It covers the internal uses, the interceptors that read and save the auth token, DbManager's database file name built from the code, LoginTask's read of the old code, and the host and self checks in ConferenceEntity, MuteNoticeCallable, HandUpEntityCallable, ParticipantAdapter and VideoPauseResumeHandler. It also covers the tests: the visitor sign-in rules test, the login-expired test and the settings hub test. I'll grep the project for any other suffixed calls. Local variable names such as token2 and currentCode2 can stay as they are. The existing tests should pass unchanged in substance, because nothing about what the getters return changes, only how they are named.